A home-screen widget set to show the current location never gets a forecast. The periodic and forced widget refreshes only know the saved cities. So a widget whose choice is the current location is skipped by the refresh, and when it loads it shows as if its city were gone, even after a location fix has been stored for the widgets. Widgets that follow the current location should be refreshed at the stored fix and draw its forecast, just like a widget set to a saved city. A test should cover this end to end.

The widget refresh (refreshWidget) reads the widget's SELECTED_ID from its Glance state. It then looks that id up in graph.locations.cities and returns false when nothing matches. loadWidgetState does the same lookup and falls back to CityGoneState. A widget configured for the current location stores "current", or an id prefixed "current:", and neither is ever a saved city. So such a widget is never refreshed and always loads as gone. The stored fix exists in the widget location settings, and WidgetLocationSettings.cityEntry already builds a "current:<lat>:<lon>" entry from it. Nothing on the refresh or load path consults it, though.

I want one lookup that both paths share, so the refresh and the load cannot disagree about which place a widget shows. For the current-location ids it returns the widgets' stored fix through cityEntry. For any other id it returns the saved city, and null when there is none. cityEntry currently returns a CityEntry. The refresh coordinator and forecastRepository.loadCachedForecast work on City, so cityEntry should return a City flagged as temporary. The alternative of saving the current location as an ordinary city would put it in the saved list and sync it, which is wrong for a place that moves. Keying it by coordinates means a moved fix gets its own cached forecast. The fetcher is said to clear the old one; I still need to check that.

Several edge cases give null, and refreshWidget then returns false just as it does for a deleted city: no fix stored, widgets not following the location (enabled off), or latitude or longitude missing. Both "current" and the "current:" prefix must match, because the configuration screen's presets and the city order compare them that way.

On the test side, the existing forced-refresh test defines a local place function and builds WorkerParameters inline. A second test needs both. I'll lift them into private helpers: place, taking the application and the selected id, and forcedRefresh. The first test then only calls them, and its assertions stay as they are. The fix-storing logic lives in the location refresh activity test. I'll pull it out as a top-level storeCurrentFix there so this test can reuse it. That helper must clear any stored coordinates and update time first, because the settings store outlives a test and a recent fix would let the screen answer without taking the simulated one.

The new test places widget 9 as a 2x2 showing "current" and stores a Lyon fix (45.76, 4.84), asserting that the stored pair comes back. It then runs the worker with a forced refresh, inside withStandIn, which probably stands in for the network. The worker returning success is not enough, since the point is the drawn forecast. So the test idles the main looper and reads the widget's remote view texts, up to 300 attempts, until some text ends with a degree sign. It then asserts that such a text exists, printing the texts on failure.

That pins down the whole chain: a stored fix becomes a City, the coordinator fetches its forecast, the load finds it in the cache under the same key, and the widget draws a temperature instead of the gone state. No city is followed in this test, so the result cannot come from a saved city by accident.